The base presenter's context and activity are now exposed as nullable properties. AddManualContactPresenter still calls the old getContext() and getActivity() accessors, so it no longer fits the shared presenter API. It should use the new properties, keep its behaviour the same, and state clearly where it assumes an attached activity.

AddManualContactPresenter uses the old accessors in four places. The countryCode property initialiser calls AndroidUtil.getCountryCode(getContext()). The RxBus subscription calls getActivity().onBackPressed() on PressBackWhileErrorDisplayedEvent. hideKeyboardAndCheckConfirm calls hideKeyboard(getActivity()), and onContactAdded calls getActivity().onBackPressed(). The other presenters and the view proxy are moving to property access, so this class should follow. For calls that only pass the value on, I can hand the nullable context or activity straight to AndroidUtil. That works only if getCountryCode and hideKeyboard accept null, which still needs a look. For onBackPressed I need a real activity. A safe call would quietly skip going back, so I use activity!!. That keeps the current assumption that the presenter is attached and makes it visible.

The risky edge is timing. The bus event or the onContactAdded callback can arrive after the presenter is detached, and the non-null assertion would then throw. That deserves a look in the base lifecycle. Tests should pin down three things. countryCode must be set before the init block runs. The bus event must trigger a back press. onContactAdded must hide loading, go back and post AdditionalDriverEvent.AddContact with the same contact.